The bowl setup in MilkBowlPart still uses Java-style setter calls (setWorldY, setAssetFolder, setAssetName, setAssetNames, setAnimationOverride) on SpineActor. Other actor code is moving to Kotlin property access. This file should read the same way, with no change in behaviour.

MilkBowlPart places the bowl by calling bowl.setWorldY(2f). When it builds the SpineActor it calls setAssetFolder("grandma"), copies that into setAssetName, sets the names to the bowl name plus ".skel", and sets the animation override to "animation". The same kind of cleanup is happening across VillageSpines and TractorTrailer, where these calls become assignments to worldX/worldY/worldZ, assetFolder, assetName, assetNames and animationOverride. This file should follow that style so the SpineActor API is used one way everywhere.

I only rewrite the calls that map directly onto those properties. setName, setScale, setVisible and setWorldPositionXZ stay as they are, since I'm not touching them in this pass. The order of statements matters: assetName reads assetFolder, so assetFolder must still be assigned first. Nothing at runtime should change. It is enough that the project compiles and that the bowl still loads its "grandma" asset at Y 2 with the "animation" override.